The downloads-in-progress list is hard to maintain and does not keep up with live downloads. The adapter reads download state through single-letter calls whose meaning is unclear. It still points at the old home of the download entry model and its old type field. A running download also has no plain way to push progress, speed and status into its visible row. I want each row to show live byte counts, percentage, speed and a downloading, finished, waiting or paused state. The code should build against the current data model and read clearly.

Right now the progress adapter binds each download row in two ways. If the task registry holds a listener for the entry id, it casts that listener to DownloadListener2, hands it the holder through bindHolder, and reads the task's breakpoint info through task.u(). If there is no listener, it rebuilds a download request from the entry's url, path and file name, looks up a key in the breakpoint store and reads any stored info. Nearly every step goes through names like d.f.a.b, d.f.a.a.d.c, store.b and info.e()/info.d(). It is unclear from those names what the calls do. The existing comments already have to explain the percentage with an example in e() and d().

Those calls belong to the OkDownload library, so I will name them as such. The request becomes a DownloadTask. The store comes from OkDownload.with().breakpointStore() and its key from findOrCreateId. The stored record is a BreakpointInfo, which I copy before reading. The uri and file-name checks go through Util.isUriContentScheme, Util.getFilenameFromContentUri and Util.isEmpty. In updateProgress I read totalOffset and totalLength in place of e() and d(), and I rewrite the example comment in those terms. The zero-length guard stays: a zero total length gives 0 percent, not a division. When nothing is stored, the row still shows "0B/" and the entry size.

The bigger gap is live updates. DownloadListener2 extends DownloadListener1 and tracks a status code: 2 is downloading, 3 finished, 4 waiting, 5 paused. It needs somewhere to send progress. I could let it reach into ItemViewHolder's views directly. That would tie a Java listener to the adapter's Kotlin layout fields, and the listener would have to know how every view is formatted. Instead I add a small nested interface on the adapter with onProgress(offset, total, speed) and onStatus(status), and have ItemViewHolder implement it. The listener keeps a reference of that interface type. The row decides how to draw itself. onProgress sets the bar to a 0 to 100 scale, guarding zero total the same way updateProgress does. It formats both sizes with the item view's context and writes the speed string. onStatus shows the pause icon only while downloading and the download icon otherwise. It sets the finished, waiting or paused text for 3, 4 and 5, and leaves the speed text alone for 2, since onProgress fills it.

Java code needs plain field access, so the adapter's context and downloadHandler get @JvmField. The holder's speedView and downloadButton get it too, because the listener or the screen probably touches them directly. The new DownloadsAdapter in Java exposes its fields the same way.

Several other places must match what the adapter now expects. The registry's task record must expose the listener as listener, and the listener's bind method must be bindViewHolder. The task must expose info. DownloadEntry must live in app.data.model with a fileType field, so the icon switch reads entry.fileType. I should check that every other user of the old package and the old type field is moved too. The cast of the registry's listener still throws if some other type is stored there. The task!! still throws if the registry has a listener but no task. This is not the place to change either.

A Robolectric test of the downloads screen should pin down the following. A stored but unstarted entry shows "0B/" followed by its size. A bound row fed onProgress shows the right percentage and "x/y" text, and shows 0 when total is zero. onStatus with 2 shows the pause icon. onStatus with 3, 4 and 5 shows the finished, waiting and paused strings with the download icon.